The board-building loop in GameActivity uses misleading local names. A horizontal row container is called llCell, and inside the cell click handler the cell's TextView is called v2. A reader tracing how rows, cells and texts nest can easily mix them up. The wanted outcome is names that match what each view actually is, with no change in behaviour.

In the loop over numRows, the code creates a horizontal LinearLayout with centred gravity and the horizontalRow params, and names it llCell. Each cell is added to it, and the whole thing goes into boardLinearLayout, so it is a row and not a cell. The name clashes with the real cell variable built in the inner loop. I'll rename it llRow everywhere it is used: at creation, in the three setters, in the inner addView of cell, and in the final addView on boardLinearLayout.

In the click listener, v2 is the child at index 0 of the clicked cell, which the comment says is the TextView added before any click. I'll call it text and pass it to setButtonTouched as before. That name echoes the outer text variable added to the cell. Inside the listener the local shadows it, and this compiles, since Java accepts a local that redeclares an enclosing local in an anonymous class's scope. The row and i reads from the tags stay the same. This is a rename only, so no new test is needed, and the existing board and click behaviour should be unchanged.